All LoadingImage instances share one static loading bitmap. When any one instance detaches from the window, that bitmap is recycled and cleared, even if other instances are still showing it. Those instances can then draw a recycled bitmap or lose their spinner. The shared icon should be released only once no instance is still loading.

At present, onDetachedFromWindow clears the animation and then always recycles the static bitmap and sets it to null, whatever any other instance is doing. Because the field is static, one list item scrolling off screen frees the icon that another attached view is still displaying with showLoading(true). The fix I'm choosing is a static count of instances currently in the loading state. Once that count reaches zero, detach frees the icon as before. I'd rather not drop recycling altogether, because the existing comment says the next init() or showLoading(true) decodes the icon again, so freeing it is intended.

showLoading changes the count by one each time it assigns bLoading. The trouble is that it adds on every call, not only when the state flips, so repeated calls with the same value push the count out of step. I want to check whether showLoading already returns early when the state is unchanged. On detach, the count drops only if bLoading is set, and then it is clamped at zero. A test should attach two loading views, detach one, and confirm the bitmap is still usable. It should then detach the second and confirm the bitmap is null.